Discount rule amounts sometimes get saved one cent short of what the merchant typed. The fragment turns the pay-threshold and discount fields into integer hundredths before sending them. For some inputs the floating-point product lands just below the whole number and gets truncated, so a value such as 0.29 can be stored as 28 instead of 29. The stored cents should match the typed amount exactly, both in the plain rule list and in the list that also carries deleted rows.

Right now getDiscountInfos and the method further down that also handles hidden rows do the same thing with each row's et_pay and et_discount MoneyEditText. They parse the text with Double.valueOf, multiply by 100, and cast to int. The cast truncates toward zero. Many decimal amounts have no exact binary form, so the product can come out as something like 28.999999999999996, and the cast then gives 28. The comment above getDiscountInfos even says the cast truncates. So the off-by-one comes from the conversion itself, not from the input.

The smallest fix is to round before narrowing, by wrapping the product in Math.round and casting the long result to int. A typed value with at most two decimals then always maps to its exact cent count. I could parse with BigDecimal and use movePointRight, which would be exact. But that is a bigger change to four nearly identical call sites, and rounding already gives the right answer for two-decimal input. If the field lets through more than two decimals, rounding to the nearest cent is a reasonable result anyway. Cents will never get near int range in practice, so the long-to-int cast is fine. Empty fields still make Double.valueOf throw NumberFormatException, so the rule about calling this only after isCouldSave stays as it is. The comment should be changed to say the value is rounded rather than truncated.

Both methods need the same edit. Otherwise the rows sent with isDeleted would still carry truncated values. A test should check that inputs like 0.29, 1.15, 12.5 and whole numbers come out as 29, 115, 1250 and the exact hundredfold.